The activity keeps its WebView in an instance field even though only onCreate uses it. The field makes the class look stateful, keeps a view reference alive for the activity's lifetime, and invites misuse elsewhere. The view should be held only as long as setup needs it.

Right now H6muonc declares a private WebView field and assigns it in onCreate, where the view is created, added at index 0 of the h22yv_center FrameLayout with MATCH_PARENT in both dimensions, and configured through WebSettingsHelper.setting. Nothing in the class appears to need the field once setup is done. So the cleanest fix is to drop the field and declare the WebView as a local in onCreate. Keeping the field and nulling it in onDestroy would also work, but that adds lifecycle code for no benefit.

Before removing it, I still need to confirm that no other method in this class reads webView, for instance in a back-press handler, a pause or resume hook, or onDestroy. If one does, the compiler will catch it and the field has to stay. The inner object the page calls hands commands to the bridge and probably does not touch the view, but that needs a look too. Behaviour should not change, so a test only needs to check that the page still loads and bridge calls still return answers.